Guests who browse with a guest token and then log in with an OTP cannot finish the guest flow. The backend knows a guest by a token string, but the app keeps the guest id as an integer, so it cannot send the right value with the guest OTP verification. The OTP and registration screens also need the organization's settings, for example whether an email is required at sign-up. Today the app neither fetches these settings nor keeps them. The guest id should be kept as text. The org settings should be fetched, with the request's progress observable, and the last result should stay readable later.

DataManager takes the ApiService and forwards every API call to it through delegation. It keeps user, org and app state in preference-backed properties. It stores `guestId` with `user.int()`, although the guest verification request needs the guest's token, which is a string. The new `GuestLoginViewModel` puts that token into the `verifyGuestOtp` body. It also has nowhere to store org settings, and the OTP helpers read `isEmailRequired` from cached settings. So I switch `guestId` to `user.string()` and add `getGuestToken()` for that caller. I also add `getLoggedInMode()` over the existing `loginMode`.

For the org settings I add a private `orgSettings` string in the org preferences, holding the response as Gson JSON. `getOrgSettingsJson()` exposes it. `getOrgSettings(...)` starts with `Resource.loading()`, subscribes on the io scheduler, and saves the JSON on success before posting success. On failure it posts the error. It uses `postValue` because the callbacks run off the main thread. I turn the constructor parameter into `private val api` and call `api.orgSettings(...)` explicitly. Delegation would already make the method reachable, but the stored property now shares the name `orgSettings`, and the explicit receiver makes clear which one is meant. I don't cache the whole response object in memory. A JSON string in the org preferences fits how the rest of this class already keeps org state. It also survives restarts, the same way `helpVideosJson` works.

Edge cases need care. Before any successful fetch, `getOrgSettingsJson()` returns null, and callers have to handle that. A failed fetch leaves any earlier cached JSON in place, which is probably what callers want. The subscription is not added to any disposable, so it runs to completion even if the screen goes away. That is tolerable for a single GET, but callers should stop observing once a final state arrives; `OrgSettingsObserver` removes itself after any non-loading value. Older installs may still have an integer under the guest id key. I need to check how the `string()` delegate reads a key of another type before relying on it.

Alongside this, ApiService needs the `orgSettings` GET and the guest verify endpoint. The OTP and guest view models consume these accessors. Tests should cover three things: fetching settings emits loading and then success, with the JSON cached afterwards; an API error yields an error resource and leaves the cache untouched; and a guest token set as a string comes back unchanged through `getGuestToken()` and reaches the verification request.